Several test classes build the same kinds of server records (messages, orders) inline, each with its own slight variation. The received-message test hand-writes a whole message record. I want the tests to share one way of seeding this data, so fixtures stay consistent and the tests read as intent, not JSON plumbing.

Right now the push test in ReceivedMessageTest locks `server().store` and fills a JsonObject by hand: a `messages_id` from `nextId()`, the member, a title, the content text, `time` set 60 seconds in the future, `is_read` 0. Then it adds the object to the "messages" list. MessageActivityTest has a private `addMessage` that does nearly the same thing. But it builds the content from the title and takes whole hours. That means this test can't reuse it: it needs its own content string and an offset under an hour.

I'll move a single message seeder into the ServerBacked base. It takes the member, title, content and a seconds-ago offset as a long, where a negative value means newer. I keep the store lock inside it. The push test then calls it with -60, which gives the same timestamp as today's now + 60. MessageActivityTest converts its callers to `i * 3600L` and `-3600L`, with the content spelled out the way the old helper built it. While I'm in there, the copies of `row` and `count` in MessageActivityTest and MyOrderActivityTest should probably move to the base as well. The push test's assertions, such as the posted event order, should pass unchanged. That is the check that the refactor didn't alter behaviour.